When a customer leaves checkout while an order request is still in flight, the reply can arrive after the checkout screen has gone. A late failure, like a 402 or a busy reply, should be quietly dropped instead of crashing the app.

Checkout's failure handling for "initiator_create_new_order" probably assumes the fragment is still attached. It likely shows a dialog or toast through the activity or context, and on a 402 it reads the amount from the body. If the customer presses back before the reply lands, that reference is probably null or detached, so handling the late reply can throw. Other fragments have the same problem: DeliveryAddresses now skips its toast when there is no activity and treats a null message safely. I want the same behaviour here. The checkout callbacks should check that the fragment is still added before touching any UI, and otherwise return. I would rather do that than try to cancel the request, because I don't think the ApiClient listener offers cancellation, and a guard in the callback covers every code path at once.

Both branches need the guard: the 402 path that parses the amount, and the generic path, such as code 100 "Busy". A test should open checkout, keep the fragment, press back, and wait until the catalogue is showing. Then it delivers both failures directly and lets the looper drain with a trivially true wait. The test passes if nothing throws.